Two Robolectric tests, the Sicepat payment-receipt save in SicepatBayarPaketTest and the flight e-ticket share in PesawatTest, each spell out the same dozen lines that act as the device's download manager. These lines take the last download request, fetch its URL into the requested destination, broadcast completion and idle the main looper. The copies can drift apart, and every new screen that downloads would need another one. The tests should use one shared way to complete a download.

Right now both tests reach into ShadowDownloadManager themselves. Each one takes the request at getRequestCount() - 1, wraps it in a ShadowRequest, makes the destination's parent directories, opens the request URI, copies the stream into the destination path, then sends ACTION_DOWNLOAD_COMPLETE through the activity and idles the main looper so the screen's receiver runs. Only the names differ between the two copies (saving versus sharing, and viewer versus pesawat.get() for the activity). The flight test also needs the File afterwards to check the shared stream, while the Sicepat test only checks the toast.

I'll move this sequence into the existing Jobs helper class, next to tap and await, as one static method that takes the Activity, throws IOException, and returns the saved File. Returning the file lets PesawatTest keep its assertions on it, and SicepatBayarPaketTest can just ignore the return value. Taking an Activity rather than a Context matches how both callers already hold the screen, and they broadcast through it. Behaviour has to stay the same, including "last request" and mkdirs before the copy. Files.copy will still fail if the destination already exists, which is fine for fresh test runs. Afterwards the imports for DownloadManager, Context, ShadowDownloadManager, InputStream, URL and the unused File and Files go away in SicepatBayarPaketTest. In PesawatTest, File and Files stay because other code uses them. Both existing tests, the saved-toast text and the chooser intent, are the check that nothing moved.